ProductViewModel no longer compiles against the current page manager and payment manager APIs. It should build again without changing behaviour: the loaded product still reaches the page manager, and a purchase still goes through even when no analytics ids are present.

When a product loads, the view model assigns it to `wrappedPageManager.shortProduct` with property syntax and then calls `setNewProduct`. Property syntax probably no longer resolves against the page manager, so I'll call `setShortProduct(it)` directly. That is the same write, just a different call form. The purchase path passes `analyticsIds` straight into `paymentManager.pay`. That value appears to be nullable, while `pay` now seems to require a non-null JSON object. The neighbouring edits elsewhere (renamed mapper arguments, the OkHttp `toHttpUrl()` calls, explicit getters) look like the same round of signature fixes.

For the null case I'll pass an empty `JSONObject()` rather than skip the payment or loosen `pay`'s signature. The user's purchase shouldn't fail just because analytics ids are missing. I still need to check how `pay` handles an empty object. A test should confirm that `pay` receives an empty object when `analyticsIds` is null and the real object otherwise, and that the page manager receives the short product.